The signing-agreement screen has two problems. Text in the agreement's HTML, which includes Chinese, can render garbled in the WebView. Saving the signature image also makes the picture appear twice in the phone's gallery. The agreement text should display correctly, and each saved image should show up in the gallery exactly once.

The agreement page is built in a StringBuilder and passed to `webView.loadData(..., "text/html", "UTF-8")`. `loadData` treats the data as a URL-encoded string unless base64 is specified, and the encoding argument is not reliably honoured. That is probably why non-ASCII text and characters like `%` or `#` come out wrong. `loadDataWithBaseURL` takes the string as-is and does apply the encoding. A null base URL and a null history URL match the current behaviour, because the page has no relative resources, or at least none that `loadData` could have resolved either.

For the saved image, the code calls `MediaStore.Images.Media.insertImage` and then always broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Both register the file with the media store, which probably produces the duplicate gallery entry. `insertImage` returns a URI string, or null on failure. I keep it as the main path and send the scan broadcast only when it returns null. Dropping the insert instead would rely on the broadcast, which newer Android versions ignore. The comment needs updating so it describes this. A test should check that after one save the gallery holds a single entry, and that the fallback broadcast fires when the insert fails.